Every screen that talks to the backend hard-codes its own endpoint address, and those addresses differ from file to file even though they all point at the same mapp4.php API. The app should send every request to one consistently defined endpoint, so changing servers means editing one place.

Right now getsubject in ClassDiary posts its subject request to a literal URL string. The various helpers, such as FeePaymentActivityHelper, CalendarActivityHelper and ContactDirectoryHelper, each carry their own literal, and the hosts disagree even though every path ends in /api/mapp4.php. That drift is the real problem. Any move between environments means hunting through many call sites, and one missed file quietly talks to the wrong server. I'll add a single constants class under com.galretec.constants holding the base URL. Every AbstractWebServiceClient.post call will read it, and the parameters and response handlers stay the same.

Putting the URL inside AbstractWebServiceClient is an option, but its post already takes a URL argument, so pointing callers at a shared constant is the smaller step. I still need to search the rest of the project for remaining literal mapp4.php addresses. I also have to decide which host is canonical, because right now the hosts disagree. A test should confirm each request goes to ApiConstants.BASE_URL.